The sync methods that check or update a spec characteristic have two problems. First, when the requested value type name does not exist, the characteristic is saved without a value type, and the sync reports a change again on every later call. Second, when a value text appears more than once in the requested values, a separate value entry is created for each repeat.

An unknown value type name should be rejected with an IllegalArgumentException, and each value text should be stored only once.

In the product spec characteristic sync, the value type is looked up with findFirstByName whenever none is set or its name differs from the requested one. The result is assigned without a check. A missing name therefore sets the value type to null and marks the entity changed, and the same branch fires again on the next call. I want to throw an IllegalArgumentException naming the value type right after the lookup. That fails early rather than silently storing an incomplete characteristic. The party role and business interaction services share the same pattern and need the same guard. For a brand-new characteristic, the throw should probably happen before anything is persisted. The tests expect getByName to return null afterwards, so that ordering is worth checking.

The value loop checks productSpecCharacteristicValueEntityMap, which is built from the stored values and never updated inside the loop. A repeated value string therefore appends one entity per occurrence. The smallest fix is to put each newly created entity into the map as it is added, so later repeats are skipped. Deduplicating the input list first would also work, but updating the map keeps a single source of truth. Tests should pass a list like "b", "c", "c" and expect exactly "b" and "c". They should also pass a nonexistent value type name and expect the exception with no characteristic stored.